Saving a WeChat number on the bind-WeChat screen goes through a separate bind endpoint on the shop API holder. The team QR image save goes through its own endpoint too. Both should go through the general user-info update, so the number is stored with the rest of the user's profile.

Right now the submit path in BindWxNumActivity puts the text into params under "wx_number" and calls bindWxNumber on ShopApiHolder.getInstance(). It subscribes on io, observes on the main thread and is bound to the activity lifecycle, and the result goes to a CustomObserver<String>. The plan is to send the same params map through updateUserInfo, the same call TeamWxImageActivity is moving to for "code_img". I keep the thread scheduling, bindToLifecycle and the onSuccess handling exactly as they are, so only the endpoint changes.

Things to check: updateUserInfo must return the same String observable, or the observer type breaks. The onSuccess JSON parsing assumes the old response shape, so it needs a look. It is also worth checking whether bindWxNumber has other callers before it is dropped. A test should pin down that "wx_number" reaches the user-info request, and that a success response still flows through onSuccess.